The static flag on the base activity called `adsAllowed` is misleading. Ad code checks it, but it also decides which user message appears: the sign-in failure toast on the splash screen, the generic load-failure toast, and the MCQ progress error that falls back to a connection error. It really says whether the app is online. Maintainers reading an ad check or an error path have to guess what it means. Please rename it everywhere it is used so the name matches its meaning. Behaviour must not change.

Today `BActivity` holds a public static boolean, `adsAllowed`, that starts false. The splash screen reads it in `navigateNext` and in its sign-in catch block to choose between `manu_sign_privacy` and `manu_sign`. It also reads it in the app-open ad condition. `BActivity` uses it to gate the bottom banner, top banner and page MR ads, and to choose between `something_went_wrong` and `load_failed`. The MCQ progress callback uses it to fall back to `error_connection`. Given those message choices, the flag is really about network reachability, and ads are one consumer of it. I haven't checked where it gets assigned; that is probably a connectivity check, and it still needs a look so the new name fits that code too.

I'm renaming the field to `isOnline` and not splitting it into two flags. Every reader, ads or messages, takes the same value, so a split would add state with no change in behaviour. Every condition keeps its shape and only the identifier changes. That covers the splash sign-in toasts and app-open ad check, the base activity's banner and MR gates and load-failure toast, the MCQ interstitial and rewarded checks, the MCQ and PDF list adapter ad checks, the large banner early return, and the MCQ progress callback. That callback's comment names the field, so I'm updating the comment as well.

The field is public and static, so the compiler will flag any reference I miss, including files I haven't opened yet. Tests don't need new logic. They should still pass unchanged and confirm two things: with the flag false, the connection and load-failed messages appear and no ads load; with it true, the alternate messages appear.